The symbols help screen's fragment and its inner adapter call short, unclear method names such as T3, q2, c, n, p and binding.p() instead of the usual Fragment, RecyclerView.Adapter and data-binding names. The code is hard to read, and the overrides probably don't match what the framework calls. Other screens are moving to the standard names, and this one should do the same. The screen must still show the same fifteen symbol descriptions, each paired with its icon in the same order. The empty argument bundle must still be attached when the fragment is created.

Today the fragment's factory builds an empty Bundle and hands it over through fragment.T3(args). When the view is built, the fifteen SYMBOLS_ strings are fetched through q2(...). The inner SymbolsAdapter overrides c() for the row count, n(...) for binding, and p(...) for creating holders. SymbolViewHolder passes binding.p() to its super constructor. Each call's meaning can be guessed from its arguments and from what surrounds it, but none of the names says what it does. An override called c() with @Override only compiles if the superclass declares exactly that method. Against the standard AndroidX API it probably won't resolve, and RecyclerView would never call it.

The need is consistency with the real framework names that the rest of the project is adopting. In the neighbouring adapter and about screen, the same letters map plainly. q2 is being read as getString, c as getItemCount, n as onBindViewHolder, p on an adapter as onCreateViewHolder, and p on a binding as getRoot. So I'll apply the same reading here. T3 takes a Bundle on a freshly built fragment and nothing else. In a newInstance-style factory that can only be setArguments.

I'm choosing a straight rename over restructuring. The code already hints at cleanups, such as building the list directly rather than wrapping an array with Arrays.asList. I'm not taking them, so that this stays a mechanical name fix whose behaviour is easy to confirm. In particular, the order of the string array stays exactly as it is. The comment warns that the position switch in the adapter pairs icons by index, so any reordering would mismatch text and icon. Likewise, getItemCount keeps returning 0 while items is null, so the list is empty until setItems runs.

For edge cases, getString needs the fragment to be attached to a context, just as the current call does. The strings are read inside view creation, where that holds. The cast of the DataBindingUtil.inflate result to ItemDescriptionBinding and the R.layout.item_about_symbol layout stay as they are. The holder still stores the binding after calling super with the root view. Nothing changes about what setArguments receives: it is still an empty Bundle, and the comment says the fragment reads none.

Beyond this file, I still need to check SymbolsAdapter's declared superclass and the BindingFragment base. FamilyAdapter still extends RecyclerView.g_2 for now, so the adapter base name may be handled separately. I also need to make sure that getString, setArguments and getRoot exist under those names on the types this project compiles against. The other screens being updated alongside are consistent with that mapping, but each file needs its own compile check.

A test should pin down the visible behaviour. A new instance should have a non-null, empty arguments bundle. A new adapter should report zero items, and after setItems with the screen's list it should report fifteen. Binding each position should set the matching description text and the icon the position switch picks. The strongest check is rendering the screen and confirming that RecyclerView actually calls the renamed overrides, so the fifteen rows appear.